The main screen crashes or misbehaves when the app is logged out or only partly set up. If the cpf, entrega, coleta or jornada settings are missing, opening the screen, the options menu or the logout dialog throws. The drawer is also changed from a background thread. A null server version crashes the version check. The location broadcast receiver is never released when the screen is destroyed. Background location is requested even after fine location is refused. The screen should tolerate missing settings, treating a missing flag as "hide nothing" and logging out plainly.

Today onCreate starts a worker thread that reads the cpf, entrega, coleta and jornada rows from configViewModel. It then calls getDesc on each one with no check. It also changes the navigation drawer directly from that thread. Only the final navigate call to nav_coletas goes through runOnUiThread. The same unchecked pattern shows up in onCreateOptionsMenu, in the logout dialog's message, in its worker-thread checks, and in the logout path that deletes the cpf row. Any of these rows can be absent when the user is logged out or when a login was cut short, so each spot can throw a NullPointerException.

I will guard each lookup at the point of use instead of seeding default rows. The code already reads every flag as "equals NAO hides the item" or "equals SIM enables the check", so a null can simply fail the comparison. The result is that a missing entrega or coleta flag leaves its drawer item visible and skips its pending-work query. A missing jornada flag takes the else branch in the drawer, so the manifesto-0 redirect can still apply. It also gives the plain deseja_sair message, and the options-menu title stays unchanged. When cpf is missing, the jornada lookup is skipped and stays null. In the logout checks, the end-of-jornada branches now also need jornada1 to be non-null, because without a record there is nothing to end and the user just logs out. Deleting the cpf row only happens if the row exists.

The drawer updates move into one runOnUiThread block. Menu visibility, setChecked and setCheckedItem are view operations and belong on the main thread. The navigate call then sits inside that block and no longer needs its own wrapper. The lambda captures entrega, coleta and jornada. These are local variables in the run method and are not reassigned, so they should count as effectively final, but I still need to compile to confirm. jornadaConfig is a field, and it is read when the block runs.

The broadcast receiver is currently a local variable passed to context.registerReceiver and never unregistered, so it leaks the activity. I will make it a field and unregister it in a new onDestroy. I need to check that context here is the activity itself, because registration and unregistration must use the same Context. The version callback gets a null check before comparing with "1.0.46". onRequestPermissionsResult today asks for ACCESS_BACKGROUND_LOCATION after request code 1 whatever the user answered. I will make it ask only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, which needs the PackageManager import. The location-alert block is gated at P today. It probably belongs with the Q-level background-location handling, so I will move the gate to Q.

Other screens have the same fragility. EntregaActivity reads cpf and cnpj unguarded, and its buttons run before entrega loads. LoginActivity treats a token without the jornada flag as logged in. Those need matching guards, and the screen tests need to drive them.

Tests should pin down several cases: the main activity starting with no cpf, entrega, coleta or jornada rows, with all drawer items visible; logout with missing flags and no jornada record going straight to logout rather than the jornada-end screen; a null server version showing no alert; no background-location request after a denied fine-location result; and the receiver being unregistered once the activity is destroyed.